The helper classes are being renamed across the app. Several activities and fragments still call the old names, so the project won't build. AskQuestionActivity is one of them. It still calls the old locale wrapper, the old font constant, the old network check, the old callback method name and the old error-display method. Each of these has a new name now. The screen should build and behave exactly as before: same locale, same font, same offline check, and the same handling of the response and errors when a question is submitted.

AskQuestionActivity calls `LocaleHelper.wrap` in two places. One is in `attachBaseContext`, where the base context is wrapped before `onCreate`. The other is in `onResume`, where the result is thrown away. The activity also loads its typeface from `Utility.APP_FONT`, gates `postComment` on `NetworkUtils.isOnline`, overrides `onResponse` in the API callback, and reports a non-success status through `helper.showErrorResponse`. The shared helpers now expose other names: `LocaleHelper.applyLocale`, `Utility.FONT_REGULAR`, `NetworkUtils.isNetworkAvailable`, an `onSuccess` callback method, and `helper.handleApiError`. The new Deactivate and EditProfile activities and the updated RoomListFragment already use these names. The other fragment called `NetworkUtils.isConnected` and `showErrorDialog`, which suggests the helpers were consolidated under one set of names.

I'm renaming each call site in place rather than keeping the old names as deprecated aliases. Aliases would let the two vocabularies drift, and the other files are moving to the new names anyway. The renames change no logic. Both `applyLocale` calls go where `wrap` was, including the one in `onResume` whose return value is still ignored. The status and message strings reach `handleApiError` in the same order as before. The input field is still cleared before the error is shown. `submitButton` still becomes clickable again.

The callback rename needs care. If the callback interface now declares `onSuccess` and I miss this override, the anonymous class won't compile. I'll also confirm that `onError` keeps its name. A quick manual check should cover the rest: submitting a question online succeeds, a non-200 reply shows the error through the renamed helper, and the locale still applies after rotation and on resume.